In the result-handling loop of ImageProgressEditActivity2, the local variable holding each item's original photo is named with a misspelling ("orginalPhoto"). Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Inside the loop, each result item's getOriginalPhotoObj() goes into a local PhotoInterface named orginalPhoto. The loop skips null items. When that photo is an MWeeklyAccessory, it casts it, calls setExt2 with the item's URL and adds it to the list. Any other photo type is ignored, as the comment says. The only problem is the misspelled local name. It makes searching for "original" miss this spot, and it looks sloppy next to getOriginalPhotoObj.

I'll rename it to originalPhoto at its declaration, the instanceof check and the cast. The variable is local to this block, so nothing outside the method is affected. I don't expect other files to need changes, but I'll search the project for other "orginal" spellings in case the same typo appears elsewhere. No new test is needed, because behaviour is identical. Existing coverage of the loop should still show that only MWeeklyAccessory originals receive the URL and are added to the list.